The certificate-pinning callbacks in MultiActionLambda (kinds 15 and 16) no longer build. CertificatePinner's certificateChainCleaner field now holds okhttp's CertificateChainCleaner, not the local ChainCleaner type. The cleaning call therefore has to go through a ChainCleaner helper that takes the cleaner, the certificate list and the host, in that order. UserContext and Rect have also moved to new packages. I want this class updated to match so it compiles again. Both kinds must keep their current behaviour: kind 15 falls back to the unfiltered list when there is no cleaner, and kind 16 requires a cleaner.

Both pinning branches currently read certificateChainCleaner from CertificatePinner as a ChainCleaner. They then call an instance method clean(host, certificates) with the host first. Kind 15 takes the host from tertiary as a String and the list from primary. If the cleaner is null, or clean returns null, it falls back to the unfiltered list. Kind 16 calls ChecksKt.requireNotNull on the cleaner, pulls certificates from PeerCertificates, and cleans against PinnedRequest's url.host. The field's type has changed to okhttp3.internal.tls.CertificateChainCleaner, and ChainCleaner now offers a static-style clean that takes the cleaner as its first argument. So the old local declarations and instance calls no longer type-check.

I'll retype both locals as CertificateChainCleaner and route the calls through ChainCleaner.clean(cleaner, certificates, host). The one trap is argument order: the old call put the host first, the new one puts it last. Mixing that up could still compile under erased or raw types and then quietly fail at runtime, so I'll check each call carefully. I could add an instance method on the okhttp type, but that class isn't ours, so the helper form is the natural choice. The null check in kind 15 and the requireNotNull in kind 16 stay exactly as they are.

Separately, UserContext now imports from base instead of ag, and Rect from geometry instead of x0. The Offset import stays in x0. Any other callers of certificateChainCleaner or of the old ChainCleaner instance method probably need the same change and are worth a search. A test should check three things. Kind 15 returns the cleaned list when a cleaner is present and the raw list when it's absent. Kind 16 passes the request host, not the certificate list, to the cleaner. Kind 16 still throws when no cleaner is set.